Several screens obtain Dagger components by casting the Application (or the application context) to XiaoYApplication and calling its getters directly. That cast-and-call pattern is repeated across activities and fragments, which ties each caller to the concrete application class. Component lookup should go through one shared place instead.

Today TurboVideoFragment, when getActivity() is non-null and the "exit_normal" preference is true, does ((XiaoYApplication) getActivity().getApplication()).getVideoComponent().inject(this). VideoFragment and VideoOnlineActivity use the same expression. BaseActivity passes getApplicationComponent() into DaggerDataComponent. GetGpuInfoActivity casts getApplicationContext() instead of getApplication(). Each caller repeats the cast and has to know that XiaoYApplication holds the components. I want a single static helper in core.components, AppComponents, with videoComponent(context) and applicationComponent(context), so every call site shrinks to one call.

In TurboVideoFragment the getActivity() != null guard stays in front of the call, so the helper gets a non-null activity on that branch. The helper should probably resolve the application from whatever Context it receives, so that passing an activity and passing an application context behave the same. The XiaoYApplication import may now be unused here; that still needs a check. A test should confirm that injection still fills the fields injected through the video component, and that AppComponents returns the same component instances the application holds.